The screen composables still type their modifier locals, fields and constructor parameters as a separate ModifierChain wrapper, while the helpers that build and apply modifiers are being moved to the standard Compose modifier interface. As a result these screens no longer line up with the APIs they call, and each one carries an extra import that nothing else needs. The file-info screen's drawer sheet, top bar and centered column should use the same modifier type as the rest of the Compose code. Nothing on screen should change: the same padding, widths, weights and layout.

This composable body serves three screens, chosen by kind. Kind 0 builds a drawer sheet with a 280-wide modifier that goes to DrawerSheets.drawerSheet. Kind 1 gets a top-bar modifier from FileMapping.insetPadding. The third path lays out a column with safe-area padding and 12 of inset, materializes its modifier, and then builds a row with a weighted title and buttons. Every one of these intermediate values is declared as ui.ModifierChain: sheetModifier, barModifier, modifierChain, materialized, rowMaterialized and titleWeight. That is the only reason the file imports ModifierChain.

The builders behind those values are d_2.W, c_2.j(...).g(...), FileMapping.insetPadding, a_2.g, ModifierMaterializer.materialize and RowScope.weight. Along with this file they are moving to the Compose Modifier interface. Other screens get the same treatment. SettingsScreen retypes its column and row modifiers. ScanResultsContent changes its public modifier field and constructor parameter. ScreenContentLambda changes its branch-3 constructor. If this file keeps declaring ModifierChain, its locals stop matching what those calls return and what drawerSheet, Texts.text and Updaters.set take. The fix here is a retype: each local becomes androidx.compose.ui.Modifier, the ModifierChain import goes, and the Modifier import comes in. The expressions on the right-hand side stay exactly as they are.

One alternative would be to keep ModifierChain as an alias or subtype and cast where needed. That would leave two names for one concept and scatter casts across every layout emission, so I would rather drop the wrapper at the declaration sites. This file still uses Modifiers.Companion as the root of the chain. In sibling files, Modifiers.empty, Modifiers.companion and modifier.Modifiers converge on ui.Modifiers.Companion, so I keep the existing ui.Modifiers import. Nothing here references the other spellings.

Chained calls need care. `c_2.j(Modifiers.Companion, 280).g(c_2.b)` calls `.g` on whatever `j` returns, and in the other branch `a_2.g(...)` takes the result of `safePadding`. I still need to confirm that these return types and their parameters accept Modifier, and that ModifierMaterializer.materialize both takes and returns Modifier. Otherwise the retyped locals won't compile or will need a cast I don't want. The same check applies to the parameter of DrawerSheets.drawerSheet and to Updaters.set with modifierSetter. Lambda keys such as 205834753, and the flag values like 54 and 1572864, must not move. The comments say the slot table depends on those keys staying fixed.

Beyond the screens shown, I still need to look at other callers that construct ScanResultsContent or the branch-3 ScreenContentLambda with a ModifierChain argument. I also need to check any remaining imports of ui.ModifierChain or modifier.ModifierChain. If nothing else uses the class afterwards, it can probably go, but that is a separate decision.

Compiling is the main check. Beyond that, a test should render each kind of this screen and confirm the layout is unchanged. The drawer sheet should still be 280 wide. The column should keep its safe-area padding plus 12 and stay centered both ways. The row's title should take weight 1 so the buttons pack at the end. Recomposing should keep the keyed lambda content stable. A similar render check on the settings and scan-results screens would catch any builder whose behavior changed with its signature.